The singleton that caches and preloads Pangle full-screen and reward video ads is named `AdManager2`. That name says nothing about what it does, and it is easy to confuse with other ad managers in the project. Give it a descriptive name that reflects its role as a Pangle video-ad cache, and update every caller. Ad loading, caching and preloading must behave exactly as they do now.

Right now FullScreenVideoAdapter calls `AdManager2.getInstance().popFullScreenAd(getSourceInfo())` to take a cached ad. If it gets one, it shows it straight away. If it gets nothing, it starts a timeout and calls `loadAdIfNeeded` with type 5 and a FullScreenVideoAdListener. When a reward is granted, it calls `loadAdIfNeeded` again with a null listener to preload the next ad. RewardVideoLoader follows the same pattern with `popRewardAd` and type 4. The class really is a per-source cache of Pangle video ads, so I'm renaming it to `PangleVideoAdCache` in `app.util5`. I'm keeping the method names `popFullScreenAd`, `popRewardAd` and `loadAdIfNeeded` unchanged, so each caller only needs its import and its call sites touched.

This has to be a pure rename. I'm not changing arguments, the type codes 4 and 5, the null-listener preload, or the order of `setLoadingState` and `startTimeout`. I'm also not leaving an `AdManager2` alias behind. That keeps one name in the code, and any caller I miss will fail to compile instead of quietly splitting into two singletons. I still need to search the whole project for remaining references to the old name, including any reflection or keep rules, because those won't show up as compile errors. To test it, I'll check that a cached ad is popped and shown without a new load, that an empty cache triggers a load, and that closing an ad or getting a reward triggers the preload.